Several Robolectric test classes each carry the same @Before block that binds Room's MultiInstanceInvalidationService, and some also repeat other setup, like giving the device an android id. Copying this into every test is tedious and easy to get wrong. Tests should be able to ask for that environment where they declare the backend rule, in one line.

Today LanriNoDialogTest declares BackendRule() and then has its own bindRoomService method. That method takes the application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService, passing a ComponentName for MultiInstanceInvalidationService and the binder returned by Robolectric.setupService(...).onBind(Intent()). BlueskyHomeActivityTest, EvviNiaFragmentTest and WallpaperUriHandlerTest copy the same block. DownloadCallbackTest instead sets ANDROID_ID in a @Before, and some tests log in as a tourist. I am moving these into BackendRule as opt-in constructor flags that all default to false, so tests that need none of it behave as before.

The rule's before() already runs ahead of each test, so it is the natural home. A separate rule would mean two rules per class and an ordering question between them. In this class I replace the method with BackendRule(roomService = true) and drop the imports that are no longer used: ComponentName, Intent, MultiInstanceInvalidationService, Before and RuntimeEnvironment. Looper, Robolectric and shadowOf stay because the test still uses them. The existing test, exitDialogOnceThenBackLeaves, should keep passing unchanged, which shows the binding still happens.